The settings screen's source is very hard to read and maintain. Calls into Glide, Timber, RxJava and the support ActionBar go through short, unclear names such as `c_2.a(...).g()`, `a_2.a(...)`, `actionBar.a(true)` and `.b(...).a(...).c(...)`. Nobody can tell at a glance what the screen does: set up the toolbar, log, load the avatar, or clear caches in the background. The screen should use the libraries' normal, documented calls and the project's image-loading helper under its current name. Its behaviour must not change, so the code can be reviewed and debugged like the rest of the app.

Today SettingActivity reaches several libraries through names I can't read. The toolbar setup calls `a(toolbar)` and `b()` on the activity, then `a(true)` and `b(false)` on the ActionBar. The preference listener and `refreshUserInfo` log through `timber.log.a_2.a`. The cache-clearing flow builds its stream with `io.reactivex.j.a(new io.reactivex.l<String>() { a(k emitter) ... })` and chains `.b(io.reactivex.d.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.c(new io.reactivex.b.a_2<String>())`. Inside that emitter it clears images with `c_2.a(SettingActivity.this).g()`. The avatar goes through `ImageLoader.loadImage` in four places.

None of this can be checked against library documentation. That is the real problem. Nobody can confirm the cache clear runs on a background thread, or what the ActionBar flags do. I plan to write each call under the library's public name:
- `setSupportActionBar` and `getSupportActionBar` for the toolbar.
- `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` on the ActionBar.
- `Timber.d` for logging.
- `Observable.create` with an `ObservableOnSubscribe` and `ObservableEmitter`.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<String>())`.
- `Glide.get(...).clearDiskCache()` for the image cache.

The import switches from `c_2` to `Glide`.

I could add thin local wrappers around the unclear calls instead and leave the call sites alone. I'd rather not. The sibling screens are moving to the same public names: ScanActivity already uses `setSupportActionBar`, and HomePresenter and PersonInfoPresenter move to `CompositeDisposable`, `subscribeWith` and `DisposableObserver`. Wrappers would leave this one file with a private dialect. Using the public names directly also keeps the code searchable against library docs.

Behaviour has to stay the same, and the thread choice in the cache flow is the part that most needs care. Glide's disk-cache clear should not run on the main thread. So the emitter body, which clears the image cache, calls `WebStorage.deleteAllData` and `clearWebData` in that order, has to stay under `subscribeOn(Schedulers.io())`. The toast from `onNext` with "清除完成！" has to arrive through `observeOn` on the main thread. I keep the order of those steps exactly. The ActionBar flags must still show the up arrow and hide the default title, because the screen sets its own title "应用设置" in `title_text`. The null check on `getSupportActionBar()` stays. Logging stays at the same two spots with the same message text.

The avatar calls move from `ImageLoader.loadImage` to `ImageLoader.load`. They keep the same arguments, including the empty-string URL with the `R.mipmap.wd_pic_tx` placeholder for logged-out users. That only compiles if ImageLoader exposes `load` with that signature, so I need to check the helper and its other callers change in step. The same kind of cleanup is going through ScanActivity and the presenters. Any other screen still using `loadImage` or the unclear Rx names will need the same treatment, or it won't match.

The first check is that the project compiles. After that, on a device:
- The settings toolbar shows a back arrow and no default title.
- Confirming the clear-cache dialog empties Glide's disk cache and web storage, then shows "清除完成！" on the main thread without a strict-mode or main-thread complaint.
- A logged-in user with a `USER_IMG_IP` sees the avatar loaded.
- After logout, the placeholder and "未登录" appear.
- Changing the `userUpdate_int` preference still sets `userUpdated`.